The product spec screen opens without the category the caller chose: it looks up the category id under a key the launching screens probably don't use, so it gets null. It should read the category id from the shared key and keep compiling against the current adapter API.

In initData, categoryId comes from getStringExtra(ParamKeys.CATEGORY_ID). If the caller stored the id under another key, this returns null. The null then flows into registerHomeWatcher and buildAdapters. Several other screens are being moved onto shared ParamKeys names at the same time, such as POSITION, GOODS_ID and AUTH_RESULT. The sender here probably uses CATE_ID, so I switch the read to that key. I could read both keys and fall back from one to the other, but that keeps two names for the same value alive, so I use only the shared one.

The adapter loop also calls setItemCallback. The adapter's registration method is setClickListener, which still takes an ItemCallback<LabelItemAliasStd>, so I rename the call. The onItem body stays empty, as the comment says picking does nothing. I still need to check every caller that starts this screen. A test should start it with the id under CATE_ID, check that categoryId is not null, and check that the adapters are built.